A downloaded series or anime episode fails to play properly from the downloads screen. Its season number is stored and read back under a field that the rest of the app does not use. Episodes fetched with the app's downloader should be stored with their full entry and play in the app's player under the right title and id.

DownloadEntity has two near-identical fields, seasonNumber and seasonsNumber. The first-row reader fills seasonsNumber from the seasons-number column, and the insert adapter binds seasonsNumber to slot 14. Code that builds or reads a download probably sets and checks seasonNumber. So the value written at save time is whatever the stray field holds, and a read fills a field nobody looks at. The episode's season is lost between saving and playing. Keeping both fields and copying one into the other would only hide the split. I'd rather delete seasonsNumber, which leaves the column name and seasonsNumberHistory alone, and point both the reader and the insert adapter at seasonNumber. Null still maps to a null bind and back to null on read. Removing the field makes any other use fail to compile, so nothing stale can survive. The episode save in SeriesScreenHost also needs a look.

The tests should drive the full path. For a series and for an anime, that means downloading the first episode with the app's downloader, tapping it in downloads, and checking that the player shows "S01E1 : Arrival" or "S01E1 : The First Light" with ids 10111 and 20111.